Renaming a file, or copying it with the rename dialog, does not work correctly when the open folder is nested below the file root. The dialogs resolve the file and target directory as if the folder sat directly under the root, so they miss the file or act on the wrong location. Rename and copy should work on files in the open folder at any depth.

Both `execute` methods currently build the directory and old file from `ApplicationProperty.getInstance().getFileRootPath()` plus `home.getName()`. That only equals the real folder when `home` is a direct child of the root. For a nested folder like root/A/B, the code looks in root/B, which is wrong. The existing comment in the rename path already admits this limit. The fix is to take the path from `home` itself through `home.getFile()`, and build `oldFile` as a child of it with `new File(directory, oldField.getValue())`, the same way `newFile` is already built. I prefer this over joining strings with `File.separator`: it stays correct at any depth and is simpler. I should check that `home.getFile()` returns the absolute folder for every kind of `home` these dialogs receive, including the root itself.

In the second dialog, the checkbox branch still sends the target to root/NotProcessed, and that stays as it is. But `oldFile` must come from `home.getFile()` rather than from `directory`, because `directory` may have been replaced by then. The xml-suffix extension handling is unchanged. Tests should rename and copy a file two levels below the root. They should also cover copy with the checkbox ticked from a nested folder, and confirm that a folder directly under the root still works.